In SetupActivity, the code that builds a check item names its check-mark ImageView `imgIcon`, which misdescribes what it holds. The manual update handler also stores the result in a throwaway local named `ok`, which reads as a boolean. Tidy both so the code says what it means, with no change in behaviour.

In the check-item builder, the view found by `R.id.img_check` is stored as `imgIcon` and then hidden with `View.GONE`. The view is a check mark, not an icon, so renaming it `imgCheck` makes the name match the layout id. It is a local variable, and in the lines I have it is used only for that one visibility call. The rename is purely local, though I still need to confirm no other use of `imgIcon` falls inside that method.

In the "handupdate" branch, `UiHelper.checkUpdate(this)` returns an int code that goes straight into a switch. The local `ok` suggests success or failure, which hides that cases 1 to 4 each mean a different outcome. Switching directly on the call removes the misleading name and keeps the existing comment accurate. The call happens once either way, so behaviour, the toasts and the silent fallthrough stay the same. There is nothing new for a test to check.